Subtitles ignore the subtitle view's right padding. A long cue is laid out as if the padding were added to the right edge instead of taken from it, so text can run past where it should wrap. Separately, changing a colour or edge type on one subtitle view changes the shared default style, so every other view is affected. Both should be fixed and covered by tests.

In SubtitleView's layout code the drawable area's right edge is computed as getRight() + getPaddingRight(), while the left, top and bottom edges all move inward by their padding. That sign is simply wrong. With a large right padding the cue width grows instead of shrinking, so lines are laid out wider than the visible space. The fix is to subtract the padding, matching the other three sides. The constructor also assigns SubtitleStyle.DEFAULT directly to style. The setters such as setForegroundColor and setEdgeType then apparently write into that object, which mutates the shared static default for every later view. I'd rather give each view its own copy, built from the default's fields, than make SubtitleStyle immutable. An immutable style would mean reworking every setter, and a copy fixes the aliasing where it starts.

The test file needs two new cases, plus an import of View. The first shows a long multi-word cue in a 1000-wide view with 400 right padding. It measures and lays out the parent and draws the view, then idles the main looper and lays out the container. It asserts the first line is no wider than 600. The second creates a fresh SubtitleView and calls setForegroundColor and setEdgeType on it. It then asserts SubtitleStyle.DEFAULT still holds white and edge type 0, which pins down that the default is no longer shared.